The telnet socket service uses parameter names that say something different from what the values are. The constructor's boolean is called `inSession`, but it is passed through as the service's daemon-thread setting. The int passed to `createSender` and `createReceiver` is called `messageFrameType`, but the Telnet sender and receiver use it as a buffer size. These names should be fixed so that readers and subclass authors are not misled.

Right now `TelnetSocketService` takes a boolean named `inSession` and hands it directly to the `SocketService` super constructor, which is being renamed to `isDaemon` with a javadoc saying it controls whether the service's threads are daemons. The `createSender` and `createReceiver` overrides take an int named `messageFrameType`. They pass it to the `TelnetSocketSender` and `TelnetSocketReceiver` constructors, whose parameters are being renamed to `bufferSize`, so the name in this file describes the wrong thing. The fix is to rename these parameters to `isDaemon` and `bufferSize`, matching the superclass and the sender and receiver classes.

This is purely a naming change. The values are forwarded exactly as before, and the order and types of the parameters stay the same, so callers and overrides still compile and behave the same way. I still need to check the base `SocketService` factory method signatures so they use the same names. No new test is needed beyond the existing suite still passing.